When there is no bootstrap entry, the manifest updater never asks the mirrors for a full generation. It falls through without contacting any probed source, so a fresh install can't get carriers. There is also no way to point the built-in mirrors at a local test server: their addresses are fixed. Tests and local setups need the five default mirrors to resolve to an address chosen through the `nvt.mirror.address` setting, keeping their host names and ports. The updater must also keep compiling against the renamed endpoint and active-bundle types used by the VPN service.

When `update()` works out which entries to request, it builds the bootstrap-plus-null list if a bootstrap key exists. Otherwise it uses `CollectionUtils.listOfNotNull(null)`. That helper returns an empty list for a null element, so the outer entry loop has nothing to iterate. The comment right above says a null entry selects the full-generation request, so the no-bootstrap branch clearly means to send exactly that one request to each probed source. Today it silently sends nothing, and the method then goes on as if no candidate was accepted. The fix is to build a one-element list holding null. `CollectionUtils.listOf` wraps `Arrays.asList` in an unmodifiable list, which accepts a null element. The loop variable is an `EntryKey` typed from `Iterable<EntryKey>`, so a null element reaches the request code as intended.

The second need is about testing. `defaultMirrors` are hard-coded address/host/port triples. The new `EdgeHttpClientTest` starts a `MirrorServer` on the address from `nvt.mirror.address`, listening on 443 and 24443, which are the same two ports the built-in mirrors use. I'll read that system property once in the static initialiser and, when it is set, use it as the address of all five mirrors. The host names and ports stay as they are. I'm not adding a separate test-only mirror list or a setter. The allowlist in `update()` and the random fallback in `cacheDirectory()` both read `defaultMirrors`, so overriding the addresses in place puts both paths on the local server without touching their logic. The allowlist compares host and port, not address, so overriding the address doesn't change which candidates count as managed. The README should describe the setting, and the comment on the static block says so.

There are edge cases here. An empty string is not null, so an empty property would replace every address with an empty one. I'm leaving that as the caller's responsibility and not inventing a rule. The property is read once, at class initialisation, so a test has to set it before `ManifestUpdater` loads. With the override, all five entries point at one address, but `cacheDirectory()` still picks one at random for non-443 sources. That is fine, because the local server listens on both ports.

Other parts follow from renames elsewhere. The endpoint type is now `EdgeEndpoint` instead of `HostPort`, so the field types, loop variables, casts and the constructor in the mirror-list parsing all change to match. Note that `cacheDirectory`'s public signature changes with it. The store's `loadActive(...).active` now yields an `ActiveBundle`, whose carrier payload field is `carrierBundle` rather than `edges`. The VPN service reads `active.carrierBundle` and treats a null one as "no generation from the mirrors yet". So the check for whether to refresh `candidateMirrors`, and the call to `CarrierBundle.parseBundleEndpoints`, must use the new field. The `kotlin.Result` import is unused and can go.

I'm keeping behaviour otherwise the same. The "update still succeeds but the mirror list is unchanged" path when there is no carrier bundle or authority stays as it is, as does the rescheduling through `scheduleNextCheck(now, true)` after a payload is accepted.

A test should pin down that with no bootstrap entry, `update()` sends one full-generation request to a probed mirror, and activates the result if the store accepts it. Before, the request count was zero. A second check should confirm that with the property set, every default mirror resolves to that address and keeps its original host and port. It should also show that a candidate matching a default's host and port still passes the allowlist.